FollowUserSelectPresenterFactory, and several sibling presenter factories, are written against types whose names are unclear and do not match the rest of the project. These are the app-manager provider `f_2`, the factory interface `g_2` and the view interface `SelectUserContract.View2`. Other code refers to the MVP framework's `AppManager`, Dagger's `Factory` and the contract's `View`. The factories should use those same types so that dependency injection can wire the select-user presenter's view and app manager. Until then the factories are hard to read and probably do not line up with the presenters they build.

Today FollowUserSelectPresenterFactory implements `g_2<FollowUserSelectPresenter>` and imports that interface from `f.l`. It holds a `Provider<f_2>` for the app manager, with `f_2` imported from `com.jess.arms.d`, and a `Provider<SelectUserContract.View2>` for the root view. The constructor, the static `create`, and `newInstance` all repeat those types. `newInstance` passes the model and root view straight to the `FollowUserSelectPresenter` constructor. The field set, the `get()` path and the use of `BaseListPresenter_MembersInjector` are otherwise ordinary factory code.

The problem is naming, not logic. It is unclear what `f_2`, `g_2` and `View2` refer to. Everything around them expects the framework's `com.jess.arms.integration.AppManager`, `dagger.internal.Factory` and the contract's `View`. The presenter constructor probably takes `SelectUserContract.View`, so a factory typed to `View2` either fails to compile or leans on a type that should not exist. I'll swap the three types consistently in the imports, field declarations, constructor and `create` parameters, and the `newInstance` signature. I could add an alias or adapter interface that bridges the old names, but that would keep two names for one concept. The factory is plain wiring, so the straightforward fix is to point it at the real types.

The same pattern occurs in sibling factories in this package: GuidePresenterFactory with `GpsContract`, UserReportPresenterFactory with `SubmitContract`, HomeCommonSearchPresenterFactory with `HomeSearchContract`, and KoiHistoryPresenterFactory. In the last one the view is generic, so `View2<KoiInfo>` has to become `View<KoiInfo>` with the type argument kept. Further factories may follow the same shape and need a look too. I'll leave the `get()` bodies alone. I should still confirm they compile against the new field types, especially where `appManagerProvider.get()` is handed to the members injector, which presumably expects `AppManager`.

To pin this down, I first want the module to compile with every factory resolving `Factory`, `AppManager` and the contract `View`. Then a small test should call `create(...)` with stub providers and call `get()`. It should check that the returned presenter received the model and view from those providers. It should also check that `newInstance` accepts a `SelectUserContract.View` directly.